The record detail screen no longer builds against the rest of the app. It still uses the old names for the search provider's content URI, for the two database queries (loved records, and items under one record), and for the fields of a backup record. Its helpers and task classes call the list-visibility and record-loading methods in a form that does not exist. Until this is fixed the app cannot start. It should compile and launch to the record list with the seeded record and categories, and that launch should be covered by a test.

Right now the detail activity picks a cursor in one of four ways. A search intent goes through managedQuery on TitleProvider.contentUri. The "favourite_type" start uses recordDatabase.queryFavouriteItems(). Any other start uses recordDatabase.queryRecordItems(recordId). It then turns each row into a BackupRecord by setting _id, parentId, imagePath, loved, title, description and createTime. I am moving all of these to the names the rest of the project uses. For the provider that is TitleProvider.CONTENT_URI. For the database it is queryLovedRecordItems and queryRecordItemsByParent. For the record it is the fields id, title, mimeType, version, path, category and size.

The second problem is how the methods are reached. LoadCursorTask calls RecordDetailActivity.loadRecords(activity, cursor), and DetailHandler calls RecordDetailActivity.setListVisible(activity, ...). Both are written as static calls that take the activity, but in the activity loadRecords and setListVisible are private instance methods. I could add static package-level wrappers that forward to the private methods. That adds a layer whose only job is to get around visibility. Instead I will drop private, so both become package-private instance methods, and change the callers to activity.loadRecords(cursor) and activity.setListVisible(View.GONE). The task and the handler already hold the activity and already reach other package-private members such as recordAdapter, so this matches how they work now.

There are some edge cases in how it behaves. setListVisible treats only 0 as "show the grid", so View.GONE, being nonzero, still shows the empty view, and the handler's meaning stays the same. loadRecords still guards with cursor != null && moveToFirst(). LoadCursorTask still skips delivery when it is cancelled. The search branch still passes a null selection, with the query as the only argument, so matching stays up to TitleProvider.

There are two places that build a BackupRecord from a cursor: the loop in loadRecords, and the single-row read after queryRecordItemByText. Both must get the same field assignments. If they differ, records opened by title and records from the grid would differ silently. I keep each column going to the same slot in the same order in both places. The item click check now tests backupRecord.mimeType, since image_path is read into that field. I also need to confirm that the adapter's getImagePaths reads that same field, or the viewer would get paths that do not line up with what the check uses. It also still needs a look whether field names like title and mimeType fit the columns they are filled from (parent_id and image_path), and whether the adapter and the viewer read them the same way.

Other files change along with this one. CategoryClickListener and RecordAdapter switch from Utils to AppUtils. RecordAdapter now extends BaseSwipeAdapter, with generateView and fillValues, and takes an LruCache, using get in place of the unclear single-letter accessors. The database and provider classes probably need the renamed members in place. BackupRecord needs the new field names.

The test should go through the real launcher intent rather than a hard-coded activity class. It takes the launch intent for com.drarinia.record, builds the activity with Robolectric and sets it up. Then it checks that record_list has exactly one row, that the row's title is default_record_name, and that its count text is "5". It then opens the category popup from operation_view. It checks that the first entry is category_all and that the rest, sorted, equal plants, animal, book, food and drama. This pins down that the app starts and that the seeded data appears.